When the scenes fragment's view is destroyed and recreated (for example after returning from the back stack), the screen is not set up again and the pager's page fragments can be stale. Each new view should get full setup, and paging should keep working after recreation.

Today `initViews` guards its setup with an `initialized` flag that nothing in the class ever clears. `onDestroyView` unbinds ButterKnife, which nulls every bound view field. When the fragment later gets a new view, the flag is still true, so setup is skipped: the new message view never gets its selected state, and the rest of the block never runs. Setup really belongs to the view's lifetime, not the fragment's, so I reset `initialized` to false in `onDestroyView`, right next to the unbind, and update the comment to say so. Dropping the flag altogether would also rerun setup whenever `initViews` is called within one view's life, which the guard is probably there to stop.

The adapter has a second problem. `getItem` caches each `PageItemFragment` it creates in `fragmentCache`. After recreation, though, the fragment manager can restore existing page fragments without calling `getItem`, so the cache can hold old instances or be missing entries. I override `instantiateItem` to put whatever `super` returns into the cache, so it always matches the fragment actually attached. A test should destroy and recreate the view and check that setup runs again and that the cached page for each position is the attached fragment.